The export-options dialog reads its separator, quote and line-end choices from dialog fields named fontSpinner, sizeSpinner, styleSpinner and searchEdit. The listener collects them into locals called field, value, type and scheme. None of these names match what the controls hold, so anyone reading or testing the CSV export dialog has to decode them first. The shared dialog state has similar misleading names. I want every name in this path to describe what it holds, with no change to what the dialog sends back. That keeps the code understandable and keeps tests readable.

The click listener now reads four values. The separator comes from fontSpinner: position 0 gives a tab, 1 a comma, 2 a space, 3 a semicolon, and 4 takes the text of searchEdit. The quote comes from sizeSpinner: position 0 gives an empty string, 1 a single quote, 2 a double quote. The line end comes from styleSpinner as "RF", "LF" or "CR". The fourth value is extraSpinner's position as decimal text, or empty when that spinner is null. The four strings go into a ByteBuilder and are handed to DialogManager.finishDialog. The behaviour is fine. The trouble is that the names describe font, size and style controls that have nothing to do with CSV export.

I am renaming the DialogManager fields to separatorSpinner, quoteSpinner, lineEndSpinner and separatorEdit, and the locals here to separator, quote, lineEnd and extra. I am also dropping the temporary byteValue and passing builder.toBytes() directly. A wrapper or an enum could map the positions too, but that would change structure, and I only want the names fixed. The switch cases, their defaults and the order of the four strings stay exactly as they are. The "RF" string for position 0 looks odd, but I keep it, because whatever reads the answer probably depends on it.

Every reference to the old field names has to change with them. That means the code in DialogManager that creates these widgets, probably in its dialog-building code, which still needs a look. It also means FrameworkDialogsTest. The existing test case should keep asserting the same answer after the renames: separator "|" from position 4, quote "\"", line end "LF" and extra "1". That confirms the encoding did not move.